For bike-share stations where the user wants to return a bike, the availability percentage reflects how many bikes are docked, not how many free places there are. It should show the share of free stands. Also, building a roadmap can fail when a walking section has no paths; its walking distance should be zero instead.

In `toAvailabilityModel`, the percentage for `RealTimeType.BSS_PUT_BACK` is computed as `availableBikes * 100 / totalBikeStands`. The comment even states that the numerator is bikes rather than free places. For a put-back use case that is backwards: a full station would show a high value even though nothing can be returned. I'll use `availableBikePlaces` as the numerator and fix the comment to match. The `totalBikeStands > 0` guard stays, so a zero total still leaves the value at -1 and never divides by zero. `CAR_PARK` already uses free places and doesn't need to change. A test should take a station with, say, few free places out of many stands and check that `BSS_PUT_BACK` reports the free-place share. It should also check that a zero total still gives -1.

In `toRoadmapModel`, the walking distance passed to `toWalkingItemModels` is built with `reduce` over the path lengths. `reduce` throws on an empty collection, so a walking section with no paths breaks the whole mapping. `sum()` gives the same total for non-empty lists and returns 0 for an empty one. A test should cover a walking section with empty `paths`.